The map picker interactor no longer fits the code around it. It reaches the API error handler through an alias of a different callback type. It reads GPS availability through an accessor style the stream no longer offers. Its constant mapper allows nullable types, which the RxJava 3 function interface does not accept. The view layer also expects separate names for whether the own-location button shows and whether an address lookup is pending. Listeners must be able to confirm with no location. The screen should build and behave as it does now.

Right now `BraneRoInteractor` imports `ThrowableCallback` and renames it to `ApiErrorHandler`. `app.rider.api` has a real `ApiErrorHandler` that other presenters import, so I import it directly. The GPS flow calls `gpsAvailabilityStream.getData()`, and I switch it to the `data` property. That stream probably exposes a Kotlin property now. The chain stays the same: `distinctUntilChanged`, then a `switchMap` into shared high-accuracy updates every 5000 ms while availability is true, and `Observable.empty()` otherwise. Only the accessor changes.

`ConstantMapper` implements RxJava 3's `Function`, whose type parameters must not be null. I bound `T` and `R` to `Any`, and the existing `alwaysTrue` with `<Any, Boolean>` already fits that bound. `MapPickerListener.onLocationConfirmed` takes `RouteLocation?` so callers can confirm without a resolved location. Every implementer then has to handle null, and I still need to check those implementations.

The view side wants `myLocationButtonVisible` and `isWaitingForGetAddress` on `Presenting`. I could rename `isLocationChanged` and `isGeocoding`, but the interactor writes to those subjects in many places. Instead I add read-only getters that return the same `BehaviorSubject` instances. That keeps one source of truth: a value written under either name reaches subscribers of both, and a late subscriber still gets the latest value or the `false` default. The risk is that `isLocationChanged` may not mean "left the device location" everywhere it is set, so I should check those writes before relying on the doc comment.

A test should check three things. Each alias returns the same instance as the subject it wraps. Location updates are requested only while availability is true, and toggling off empties the stream. Repeated equal availability values do not start a new request.